The title bar's text setters and the resource lookup helper go by unclear or inconsistent names, such as setRightText, setTitleText and ResourceUtils.n. This makes screen code hard to read. The calls should use clear, descriptive names that say what they do, and every screen should keep its current behaviour.

In AvatarFragment, initView puts the "save" label on the title bar's right side through setRightText. The default avatar list is built from default1 to default15, and each drawable id comes from ResourceUtils.n("default$it"). The name n says nothing about what it does. It looks up a drawable resource id from a name, so I am calling it getDrawableIdByName. The title bar API is also being reworked so that setTitleText becomes setTitle. To match, the right-side label setter becomes setRightTitle.

These are renames only, so behaviour should not change. The avatar list still maps default1 to default15 to HeadModel entries. The save click handler, which compares selectedCode with headShot, is left as it is. Callers in other screens, such as the game record and deposit detail activities, switch to setTitle. Every other use of the old names across the project still needs a look, so nothing fails to compile. I am renaming rather than adding aliases so that no old names linger. A check should confirm that the avatar grid still loads all fifteen drawables and that the save label still appears and responds to taps.